The `textAge` initializer in `DOSMidlet` is a single very long line that repeats `TEXT_MILLIS` eight times. It is hard to read, and it breaks the project's line-width conventions. It should be reformatted to wrap cleanly, with no change to its values or behaviour.

Right now `textAge` is declared and filled on one line with eight copies of `TEXT_MILLIS`. That matches the size-8 arrays `textValue`, `textX` and `textY` next to it. The line runs far past a normal editor width, so it is awkward to review and probably trips style checks. I want a pure formatting change: put the brace-initializer on its own indented line between the opening and closing braces. The element count and values stay exactly the same, and the field stays `private static final`.

I could rewrite it as `new int[8]` and fill it in a static block with `Arrays.fill`. That would change how the field is built, and it may not suit a MIDP target. So I keep the literal. Nothing else needs to change. A test, if any, only has to confirm that all eight entries start as `TEXT_MILLIS`.